Several test classes copy the same sequence for driving an order through checkout: open the checkout, pick the customer's own shipping address, go to the summary, confirm the send dialog, and wait for the cart to close. When the checkout flow changes, every copy has to be fixed by hand. The sync and orders tests should share one definition of these steps with the checkout tests.

In the sync test, after opening the cart, the code clicks buttonSend, waits for the checkout view, clicks the first child of customer_shipping_recycler_view, and taps buttonSummary. It then takes the network offline and taps buttonSendOrder. It answers the "Stai inviando l'ordine. Confermi?" dialog positively, idles the main looper for 200 ms, and waits for the cart to finish. The orders test has almost the same block. CheckoutJobsTest already holds the second half inside its private send helper, which also feeds the result back to the catalogue and answers the confirmation.

I will split that into two package-visible static helpers in CheckoutJobsTest: one that reaches the summary and one that confirms the order. I can't reuse send as it is, because the sync test has to cut connectivity between the summary and the confirmation, and it doesn't want the catalogue-side result handling. Two steps let the network change stay in the same place. send then calls the confirm helper, so its behaviour doesn't change. The RecyclerView import is no longer needed in the sync test. Its other imports, such as Looper, Duration and DialogInterface, may also be unused now and still need a look. The existing assertion should keep holding: the first queued call to send is "order".